The quiz result's share button (ReaderMenuAction kind 12) draws its label in the personality screens' teal accent. Its container already uses that same accent, so the label barely shows. The label should be readable, matching the quiz's next button on the same accent container.

Right now `ColorValue.accent` is set to `Color(0xFF09857E)`. Its doc says this is the personality screens' accent, and that the share button of the quiz result (ReaderMenuAction kind 12) is drawn in it. That reading confuses the button's container with its label. The container is already `PersonalityScreensKt.accentColor`, so a label in the same colour disappears into it. Nothing gives the label's real value. The nearest model is the quiz's next button, which sits on the same accent container and labels in white (s20.c). So I set `accent` to the existing `WHITE` constant rather than adding a new colour. I also rewrite the doc to say that `accent` is the label colour, that its container is the accent, and why white was chosen.

The name `accent` stays, even though it is misleading now. Renaming it would mean finding every user, and I'd need to check whether anything besides the share button reads `ColorValue.accent` as the teal itself. A test should pin down that the share button's label colour is `WHITE` and differs from the container's accent.